When Sybase IQ table and view permissions are loaded, each result row turns into one GRANT for every privilege column whose flag is not "N". The loader applies this the same way to views, so a view can end up with an ALTER grant. ALTER only applies to tables, so this produces permission objects that cannot exist on a view. Those objects can then show up in generated scripts or comparisons. Views should never get an ALTER permission, whatever the ALTER flag in their row says. Tables should keep their current behaviour.

Today SybaseIQTableViewPermission walks the privilege columns 5 to 10 for each row. For every column whose string is not "N", it clones the prototype Permission and adds it. The check is null-safe, so a null value also counts as granted, and only "G" sets the grant-option flag. Nothing in this loop looks at whether the target is a table or a view. The shared base class is used for both, so a view row with a non-"N" ALTER flag yields an ALTER grant.

The column descriptor already seems to carry an optional object type, exposed as col.getObjectType(), and ALTER is probably bound to tables there. I'd rather use that than hard-code a check for ALTER in the loop. The rule becomes: grant when the flag is not "N" and either the column has no bound type or its type matches newPermission.getObjectType(). This keeps the privilege-to-type knowledge in the column definitions, and unbound columns behave exactly as before. I still need to confirm that ALTER's column entry really carries the table type, and that newPermission's object type is set to VIEW for view rows. If either is wrong, the filter silently does nothing. I'll also update the class comment to say that ALTER is granted on tables only.

The test should build a view through FactoryObjectRoot. It should drive processPermission on SybaseIQTableViewObjectPermission through a proxied MainPopulation that reports VIEW. It should also use a proxied ResultSet that returns "Y" for every column except index 9, which returns null; a null still counts as granted. Then it checks that none of the view's OBJECTPERMISSION entries is ALTER. processPermission is probably protected, which is why the test calls it from an anonymous subclass.